Calls to ToastBetter.show across the app pass the duration as bare numbers (0 or 1), including the data-source toast in AnalyzeView. The intent isn't obvious to readers. The toasts should keep their current durations, but the duration should read as the standard Android short or long toast.

In AnalyzeView, onViewClicked is bound to the zhu answer text. It calls ToastBetter.show with the data-source message and a literal 1. That literal means "long toast" only if you already know Android's Toast constants. Other call sites use 0 for short and 1 for long in the same way, so I'll replace them together. In this file I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. I'll use the framework constants rather than defining project-local ones, because that states the meaning without adding new names.

Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour should not change. I'll still check that ToastBetter.show's second parameter is a plain int that treats the value as an Android duration. Files in Java and Kotlin both need the import wherever it is missing. A test could check that tapping the text still shows the same message with a long duration.